In the first-run settings screen, the word "done" names two opposite things. In the redirect helper it holds a flag whose true value means setup is still pending. In onCreate it holds "we redirected". Readers misjudge when the redirect happens. The names should match the meaning, with behaviour unchanged.

Today redirectToMainIfDone reads the FIRST_SETTINGS preference, defaulting to true, into a local called done. When that value is false it starts MainActivity and finishes, and it returns !done. So a true "done" keeps the user on this screen, which is the opposite of what the name says. onCreate then stores the return value in a second local, also called done, which there means "redirected". I am renaming the helper's local to setupPending and calling the helper directly in the if of onCreate, so there is no second flag.

I am not inverting the preference or its default. That would change how existing stored values are read and would move users between screens. The presenter is still attached before the early return, so detachView keeps working. A test should pin three cases. When the preference is false, MainActivity starts and findViews and loadSettings are skipped. When it is true, or when it is unset, the screen stays and loads its settings.